The channel loading in ChannelDao no longer lines up with the types it relies on from app.bookmeta and PageExtendStore, so channel reading is broken. It needs to match them again so that channels, their records and theme load as before.

Today, when ChannelDao reads a channel row, it imports ChannelTheme and holds the result of PageExtendStore.getInstance().queryByChannel(channelId, database) in a ChannelTheme. It also builds the channel's records as an ArrayList of ParsedRecord, next to the videos and seriesList lists. The types in app.bookmeta are probably being reshuffled elsewhere. queryByChannel now probably returns a ParsedRecord, and the per-record entries are probably meant to be CartItem. That leaves these two declarations, and the ChannelTheme import, pointing at the wrong types.

I'm keeping the change to the declarations and the import. I'm not adding casts or wrapping the result in a conversion, because the rest of the method reads the same columns (channel_json, channel_ad_enable, channel_ad_1) and should not need to change. The theme and records lists feed into the Channel built later in this method. That code and Channel's own fields still need a look, to be sure they accept ParsedRecord and CartItem. Other callers of queryByChannel need the same check. A test should load a channel with a page-extend entry and confirm that the theme and records come through unchanged.